When a DPS_STAN_V2 report is submitted and an XML file with the same name is already in the reports directory, the save silently overwrites it. If the insert or commit then fails, that earlier report's file is lost. The save should refuse instead, leaving the existing file untouched.

Right now the action builds the file name from the unit's REGON, the report type, the year and the number from the submitted metadata. It resolves that name against `sprawozdaniaXMLDirPath()`, stores the result in `plikSprawozdania`, and writes the XML with `Files.write` before the insert. The comment says a failed insert or commit is undone by deleting the file in the catch block. So a name collision does more than overwrite. If anything later fails, the cleanup deletes a file that belonged to an earlier, valid report.

I'll resolve the path into a local variable and check `exists()` first. On a collision I'll throw an `IllegalStateException` that includes the file name. Only after that check passes do I assign `plikSprawozdania`. The ordering is the point: while the field is still unset, the catch block probably has nothing to delete, so the existing file survives the failure. This is worth confirming in the catch code. There is still a gap between the check and the write, and I'm accepting it for now. A test should pre-create a file with the expected name, run the action, and then assert two things: the save fails, and the original file's content is unchanged.